The geofence worker crashes on devices running Android versions older than Oreo (API 26) when it builds or shows geofence notifications. It unconditionally uses the notification-channel API, which only exists from Oreo onward. The worker must run without crashing on older Android versions. Notifications should still be posted there, and behaviour on Oreo and newer should stay exactly as it is. The app supports these older devices, so geofence alerts must keep working on them.

Right now the GeofenceWorker does three things with channels. It creates a NotificationChannel for the general channel and adds it to the `canais` list. It also calls `notificationManager.createNotificationChannels(canais)` in two places: in the path that builds the big-text notification and in `showNotification`. NotificationChannel and createNotificationChannels were added in API 26. On older devices, constructing the channel or calling that method throws and kills the worker before it ever reaches `notify`. The fix is to guard each of these uses with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices `canais` is then still allocated but stays empty, and the create calls are skipped. I'm guarding at each call site instead of skipping list creation, so `canais` is never null for later code.

The builder comes from `createBuilder(channelId)` and probably uses NotificationCompat. Compat ignores the channel id below O, so passing an id for a channel that was never created is harmless there. The branch guarded by `IntentLauncher.isNewerVersion(kv.kind)` probably adds more channels to `canais`. I need to check that it does not construct NotificationChannel objects without the same guard, because this fix only covers the code I am touching. A useful test runs the worker on a pre-O emulator or a Robolectric SDK below 26 and asserts that a notification is posted without an exception. A second test on API 26 or later checks that the general channel still gets registered.